The grades view model that the overlay content block and the login/role access selector receive is still referenced from the old `ui` package as `GradesViewModel`. It should be referenced from the `app.ui2` package, alongside the other view models these classes already import from there. The same goes for `FichaViewModel` in the access selector. The aim is for these call sites to agree with where the view models now live, so the screens keep compiling and wiring the same instances.

Today `ContentBlock` imports `ui.GradesViewModel`. Its overlay constructor (kind 2) takes a `GradesViewModel` content argument and stores it in `courseIdState`. The overlay body later casts `courseIdState` back to `GradesViewModel` next to the `PreviewViewModel` cast from `endCourseState`. `AccessSelector` likewise holds `buttonState` as `ui.GradesViewModel` and `fieldState` as `ui.FichaViewModel`. Everything else it uses, such as `PreviewViewModel`, `NotasViewModel` and `BulletinViewModel`, already comes from `app.ui2`. The grades view model is now `app.ui2.AppViewModel3`, so the imports, field type, constructor parameter and cast all have to name that type. The javadoc on the `ContentBlock` constructor should also mention `AppViewModel3`, or it will be misleading.

I am only retyping, not changing behaviour. The constructor assignments and the three composable lambdas built in the overlay body stay as they are. Whoever builds `ContentBlock` and `AccessSelector` also has to pass an `AppViewModel3`, so I need to check the call sites. I also need to check whether anything still imports `ui.GradesViewModel` or `ui.FichaViewModel`. The cast on `courseIdState` is not the risky point: a caller that still passes an old-package instance to the typed constructor fails at compile time, not at runtime. A test should build the overlay block with an `AppViewModel3` and confirm that rendering reaches `ScreenLambda` without a `ClassCastException`.